The SDK reports results to the game through callbacks such as badNetWork, repairOrder and payError. Today each caller passes a bare number like 2000, 2001 or 1009. These values are copied by hand across many classes, so they are easy to get wrong and hard to look up. The codes should have one shared, named definition, and the values the game receives should not change.

In Repairorder, the background order-repair pass calls CmcmGame.callBack.badNetWork with a literal 2000 when the response is null or not 200. Once the loop finishes, it calls repairOrder with a literal 2001 and the list of receipts collected. The same literal 2000 for network failure also appears in many other classes: the Gash, MyCard, Google Play, product-list and account-name flows. GooglePlayOrder uses 1009 for a pay failure. Nothing ties these numbers together, so a typo in one place would silently send the game a wrong code.

I'll use a shared CallBackCode holder in the utils package that exposes named constants, NETWORK_ERROR and REPAIR_ORDER_SUCCESS among them. Every call site will reference those names through a new import. I'm choosing plain int constants over an enum because the callback signatures already take ints and partners depend on those values. Per-class constants would only repeat the problem. The messages and the control flow in Repairorder stay exactly as they are, including skipping the repairOrder callback when an exception is thrown. A test should check that the constants still equal 2000, 2001 and 1009, so that games checking the raw numbers keep working.